The account REST calls are typed as Observable, yet each request yields exactly one RestApiResponse or an error. The types should say this: the account API, the repository and the tasks that wrap them should expose single-result reactive types. Callers should no longer have to treat one-shot HTTP calls as streams.

At present SubmitMobileNumberTask overrides RestTask's adapt to return an Observable of RestApiResponse<PhoneNumber>. It reads "mobile_number_key" from the params map and passes the value to the repository. That Observable comes from AccountApi2 and AccountRepository, which return Observables for every call. Each of these is a single HTTP request with one result, so Single is the honest type. I am changing the whole chain together rather than calling singleOrError or firstOrError at the edges, because conversions at the edges would leave the misleading types in the API. RestTask's adapt signature, the v2ResultsWithErrorLog and genericResultsWithErrorLog helpers, and the service declarations probably need to move to Single too. I still need to check them.

In this task the body stays as it is: the parsing of the map and the behaviour of throwing on a missing or non-String value do not change. Only the import and the return type change. A test should pin down that adapt emits exactly one success value, and that a repository error arrives as onError.